In the scan job flow, picking an issue subtype such as the rim on the specify-issues screen should visibly mark that row. The journey test taps the row and moves on without checking this, so a lost or broken mark would go unnoticed.

The scan journey helper opens the issues screen, presses issueSelectionFab, and taps the first entry of issue_subtypes_recycler_view, which is the rim. It then presses continueButton and expects MiveNiaActivity. Nothing between the tap and the continue checks that the row reacted. I want to assert on what the user sees, not on the view's selected flag. A selected flag could be set while the row still draws no mark.

I'll take the view holder at adapter position 0 and read the textView inside it. Position 0 matches the row just tapped. I'll check compoundDrawablesRelative[2], the end drawable, which respects layout direction. I read its current drawable rather than the drawable itself, because the mark is probably a state-dependent wrapper whose active child is a VectorDrawable once the row is picked. That needs the VectorDrawable import. The view holder must already be laid out at that point. If it is not, the !! fails loudly, which is better than passing by mistake. The test should pin down that the tapped row's end drawable resolves to a vector mark before continuing.